The highlight list fragment still uses the old common-library names for its message handler and for the executor that runs its list requests. Those names no longer match what the library provides, and sibling fragments such as the title, match-news and play-news screens are being moved to the current handler and threading utilities at the same time. As it stands, this fragment will not build against the updated library. It needs to use the current handler and executor. Initial load, pull-to-refresh and load-more should keep behaving exactly as they do today.

Right now HighlightFragment creates a MessageHandler<HighlightFragment> in onAttach, so the handler exists before onViewCreated fires the first request. It starts a DynamicListRequest through RequestExecutor.execute in three places. The first is the initial load, which resets items and clears loadingMore. The second is onRefresh, which only runs the request when NetworkUtils reports a network and otherwise shows a toast if the adapter already has items. The third is load more, which sets loadingMore and passes the key of the adapter's last DynamicItem as the paging argument. The other fragments have the same shape and are moving from MessageHandler to WeakHandler, and from TaskExecutor to ThreadUtils. So the common library has probably settled on these names, and this file has to follow.

I'm doing this as a straight rename of types and call sites, not a wrapper or adapter around the old names. The sibling fragments make the same one-to-one swap: WeakHandler<>(this) in place of MessageHandler<>(this), and ThreadUtils.execute taking the same task object. Keeping a local shim would only hide the mismatch in one screen. I assume WeakHandler still dispatches back to the fragment through IHandlerMessage, since that import stays in every file. I'll check its constructor and callback signature. I also need to confirm that ThreadUtils.execute accepts whatever type DynamicListRequest is, and that it runs the work off the main thread just as RequestExecutor did.

The edge cases are the existing ones, and they should stay as they are. The handler must still be created in onAttach, because a request can report back before the view work finishes. The refresh branch without a network must still avoid starting a request. Load more must still read the last item's key from adapter.getItems(). Nothing in the URL, the arguments or the loadingMore handling changes.

Beyond the imports, the field declaration has to change as well, along with every remaining reference to the old classes in this file. I should search the rest of the project for leftover MessageHandler, RequestExecutor or TaskExecutor uses. A test should check three things. A refresh with a network delivers results through the handler and replaces the list. Load more appends and passes the last item's key. A refresh without a network triggers no request.